The progress dialog's two text fields and the two labels that show them have generic numbered names: text1/text2 and lbl1/lbl2. Nothing in the names says that the first holds the source path and the second the target path of the element being processed. A reader has to follow operationElementStarting to learn which is which, and the doc comment there has to spell it out. I want the fields and labels named for what they hold, so the dialog reads on its own. What the user sees must not change: the same text, fonts, layout and timing.

ProgressDialog holds two String fields, text1 and text2, each starting as an empty string. It also has two JLabels, lbl1 and lbl2, created in initComponents. In operationElementStarting the dialog cleans up the fromName and toName paths. It turns backslashes into slashes and collapses double slashes, then stores fromName in text1 and toName in text2. The Swing timer callback later sets the progress bars, replaces an empty text with a single space so the label keeps its height, and copies text1 into lbl1 and text2 into lbl2. The GroupLayout code puts lbl1 above lbl2, both 462 wide, with the two progress bars and the cancel button below.

The problem is only in the names. "1" and "2" carry no meaning, and the Javadoc on operationElementStarting has to explain that text1 is the source and text2 the target. That is a sign the identifiers themselves should say it. Other dialogs in the project are getting the same cleanup. DownloadUpdatesDialog is moving from text1/text2/lbl1 to statusText/detailText/lblDetailText, and ModulePanel's labels are taking names that match their captions. So this dialog should follow the same practice.

I will rename text1 to fromText and text2 to toText. These match the fromName and toName parameters they are assigned from, so the link is clear at a glance. The labels become lblFrom and lblTo, which pairs each label with its field. I thought about sourceText/targetText, but "from"/"to" is the wording the method signature already uses. I also considered leaving the names and keeping the comment, but a comment does nothing at the sites in the timer callback or in the layout code.

The rename must reach every use. That means the field declarations and the font setup for both labels in the constructor area. It also covers the empty-to-space fallback and the setText calls in the timer, and the assignments in operationElementStarting. The label creation and initial " " text in initComponents need it too, along with both the horizontal and vertical GroupLayout chains and the "Variables declaration" block at the bottom. The layout lines are long single expressions, so I have to replace lbl1/lbl2 inside them carefully without changing any sizes, gaps or order. The Javadoc sentence should use the new field names too. The label fields are private and so are the text fields, so nothing outside the class should be touched. Still, a form file or other tooling for the "GEN-BEGIN:initComponents" section probably refers to the old component names and needs a look so regeneration does not bring them back.

Behaviour must stay exactly the same. The empty-string check still turns "" into " " before setText. The from label stays above the to label in the vertical group. The path cleanup still runs before the assignment, and progressAll still increments when an element starts. Because the timer thread reads fields that the worker writes, I am not changing visibility or adding volatile here. That is a separate question from this rename.

There is little to test beyond compiling, since no logic changes. If a test drives the dialog, it should check two things. First, after operationElementStarting with paths containing backslashes and double slashes, the first label shows the cleaned source and the second the cleaned target. Second, before any element starts, both labels hold a single space rather than an empty string.